Artwork download progress undercounts: for every file fetched over the network, the last progress value before completion comes out one byte short of the real byte total. It should reach exactly the sum of the file sizes, so progress bars end at full and match the total.

A test currently accepts this flaw. It expects the last value before the done callback to be the 1145 + 3439 + 236 total minus 2, with a comment that every stream read ends with a -1 count and two streams are fetched there. So the downloader probably adds whatever `read` returns to its running count, including the -1 that marks the end of a stream. I want to add bytes only when a read returns a positive count, and not patch the gap with a later correction. Otherwise the final figure depends on how many files came over the network and how many were already on disk.

Once that is fixed, that test should expect the plain total. In the progress test, the sample taken from the middle of the progress list can't be relied on to fall strictly between 0 and the total. The first report is the sure partial one: it should be above zero, below the total, and carry the total as its second value. The final report should still equal {total, total}, and completion should still fire once.